In the allocation draft dialog, once the list has reached its end, refreshing, reopening the dialog or deleting a draft reloads the first page, but load-more stays switched off and the page count is not reset. When loading a later page fails, the loading footer never settles and a retry probably skips that page. Reloading from the start and retrying after a failure should both work.

The success callback replaces `draftList` when the requested `page` is 1 and appends otherwise. It calls end-of-load-more when a later page returns fewer rows than `data.getPer_page()`. The page-1 branch never touches the dialog's own `page` field or the load-more module. So after a short page has ended load-more, a refresh, a reopen or a delete reloads the list, but scrolling to the bottom no longer loads anything, and the field probably still holds the old, higher page number. `onError` only shows a toast and stops the refresh spinner. The load-more footer stays in its loading state, and the advanced counter means the next attempt asks for the page after the one that failed.

On page 1 I reset `AllocationDraftDialog.this.page` to 1 and call `loadMoreComplete()`, which re-arms the module even after it was ended. On an error for a page above 1 I call `loadMoreFail()` so the user can tap to retry. I also step the field back by one, but only if it still equals the failed page, so a reply that arrives late cannot overwrite a newer request's counter. A page-1 error needs no change beyond the toast and the spinner. Tests should pin two things: a refresh after the end of the list allows load-more again, and a failed page 2 is requested again as page 2 on retry.